Direct messages that arrive over the stream while the first sync is finishing can be lost or stored twice. The stream thread and the sync thread both read the lock flag and the pending buffer with no coordination. Buffered messages should be replayed exactly once, and live messages should be stored only after the sync has succeeded.

Right now `locked` is a plain var, and `pendingMessages` is a plain mutable list. `onMessage` runs on the stream thread. It checks `locked` and either appends to `pendingMessages` or stores the message. The success branch of the sync result runs on the sync thread. It unlocks and then replays the buffer. Nothing orders these steps against each other. A message can be added to the list after the replay copies it, so it is stranded. The list can also be changed while it is being iterated. A stale read of `locked` makes things worse.

I'll guard the check-and-buffer in `onMessage` with a lock on `pendingMessages`. I'll hold the same lock across the whole unlock-and-replay branch, so the flip and the drain are atomic with respect to new messages. The replay calls `onMessage` again while still holding the lock. That works because JVM monitors are reentrant. I'll also mark `locked` `@Volatile`, because disconnect and cleanup probably write it outside this lock. That needs a look. `MentionsStream` and `BaseStream` get the same treatment. A test should feed messages concurrently with a successful sync and check that each one is stored exactly once.